The loading spinner misbehaves in three ways. First, if the user closes a request's spinner with the back key, the next request may show no spinner at all. Second, if a screen is destroyed while its spinner is up, later screens' requests may stop showing a spinner. Third, an image upload that the server answers with 200 and an empty body should not crash the app. Every request that asks for a spinner should get a visible one. The empty upload should show the toast "未返回内容" and not call the listener. This matters because users otherwise wait with no feedback, or the app fails.

`OkHttp.get` with a message shows a spinner through `CustomProgress`, which keeps it in the static `CustomProgress.dialog`. After a normal round trip that field goes back to null. But when the back key cancels the dialog, the code probably never clears or rechecks the field. The next `get` then sees a non-null dialog and assumes a spinner is already up, so nothing shows. The `post` path with the progress flag goes through `HttpProgress`, which probably has the same flaw. It holds on to a dialog tied to the first activity. Once the system removes that window and the activity is destroyed, the dialog is neither showing nor usable, yet it still counts as the current spinner for every later screen.

I could hook activity lifecycle callbacks to drop the reference on destroy. That spreads the fix across screens. I would rather have each helper check whether its stored dialog is actually showing before reusing it, and clear the reference when the dialog is cancelled or dismissed. That handles the back key and the destroyed window the same way. One edge case is the rule noted in the test that `HttpProgress` shows nothing within 500 ms of the last Hide. That suppression must stay, so the test waits just past it with the real clock before the second post. For the upload, the empty body is probably fed to the JSON parser or handed on unchecked. The upload callback needs to test for an empty body first, show "未返回内容", and return without calling the listener.

The tests should pin down several things. After a back-key cancel, the next `get` has a showing `CustomProgress.dialog`, and both answers still arrive. The empty upload produces the toast while the answer count stays at 4. After the first `AgreeActivity` is destroyed with its spinner removed, a post from another activity shows a new dialog, not the old one, and it is showing.